Two problems show up on the saved-videos screens. If the list of creations is opened while nothing has been saved yet, and the user then saves videos and comes back to it, the screen keeps showing the "no videos" panel with the list hidden, even though the list now has items. Returning to the screen should show the list, newest first, with the empty panel gone. Also, closing the full-screen player for a saved video should leave the player properly shut down once the screen is destroyed, instead of keeping it around after the user has left.

CreationActivity probably rebuilds its list of saved paths each time it resumes. When the folder is empty, it hides videoList and shows noDataLayout. When the folder has files, it sets up a two-column StaggeredGridLayoutManager and an adapter, but it never sets those two views back. So on a resume after an earlier empty one, the adapter gets the right data while the list is still GONE and the empty panel is still VISIBLE. The existing test missed this because it saved both files before the activity first started, so the empty branch never ran.

The fix I want is for the non-empty branch to make videoList VISIBLE and noDataLayout GONE, with a short comment saying why. I could instead reset both views at the top of the reload, before deciding which branch to take. That would spread the visibility logic across two places, though, and each branch should own the state it shows. The test needs to reproduce the real sequence. It should build CreationActivity through an ActivityController while the folder is empty, save the older and newer files, run pause then resume, and idle the main looper. It should then check that videoList is visible, noDataLayout is gone, and videoPaths still lists newer before older. The tap-to-open part of the test stays as it is.

For FullVideoCreationActivity, onBackPressed already pauses playback and finishes the activity. Once it is destroyed, though, the player should be released. I want to check two things. First, after the looper is idled following the back press, the player's state is still 3 (ready), so it is not torn down too early. Second, it only drops to 1 once the controller calls destroy. How the release is wired up in the activity still needs a look. I'll also double-check the meaning of the oddly named u0(), which the test reads as "is playing".

To get at the lifecycle, I'll split the helper. A new helper returns the ActivityController after setup, and savedVideo stays as a thin wrapper calling get(), so the other tests that use it don't change. The player test uses the controller directly so it can call destroy at the end.